Several screens in the app cannot be reached by any user. These are the student unique codes, block student, class and section masters, and the applied-leaves review. Home's bus tracking item only shows "Coming Soon...". Each of these should open from its Home drawer item. That way teachers and admins can actually use them, and the tests can follow the real path users take instead of wiring the screens in by hand.

Right now HomeActivity's drawer handler has no branch for nav_mi_student_code, nav_mi_block_student, nav_mi_class_master, nav_mi_section_master or nav_mi_view_leaves. The bus item only toasts. Because of that, the leave-review test in this file builds a ViewAppliedLeave by hand, gives it a Bundle holding BUNDLE_LOGIN_RESPONSE from SessionHolder.initialResponse, and commits it into navigation_frame with commitNow. The admin tests have a helper that does the same, and the bus test assembles LaunchingActivity's extras itself. None of this proves that a user can reach these screens. I'll add the drawer cases so each one sets its fragment, and the bus case starts LaunchingActivity with the TrackerUser, UserInfo and language extras.

For the leave test, I'll switch the actor to a teacher, since reviewing leave is probably a teacher duty. Whether nav_mi_view_leaves is visible on the teacher's menu still needs a check. The test then opens the drawer item and takes the shown fragment from home, not a fragment it built itself. The test should confirm that the screen shown is a ViewAppliedLeave and that the rest of the flow is unchanged: the first spinner selection is still skipped, and tapping Priya opens DetailLeaveActivity.